The loading dialog helper is supposed to reuse the existing progress dialog when it is shown again for the same screen, but today it tears the dialog down and builds a new one on every call, causing flicker and wasted work. Also, the requested cancelable setting does not reliably hold once the dialog is visible. Both should behave as callers expect.

When the helper shows the progress dialog, it compares `dialog.getContext()` with the incoming context by identity and, if they differ, calls `dismissProgressDialog()` and creates a fresh `LoadingDialog`. A Dialog's `getContext()` normally returns a theme wrapper around the Activity, not the Activity itself. So the check almost never matches, and the dialog is rebuilt on every call even for the same Activity. I'd rather not drop the check, because it still has to catch a genuinely different Activity. I'll compare directly first, then, if the dialog's context is a `ContextWrapper`, compare its base context as well. I'm unwrapping only one level. Deeper wrapping just falls back to recreating the dialog, which matches today's behaviour.

Separately, the cancelable flag doesn't seem to stick after `show()`. Something in the dialog's show path probably resets it, and I still need to look at `LoadingDialog` to confirm. Applying `setCancelable(cancelable)` right after `dialog.show()` makes the caller's choice win. Tests should check three things. Two calls with the same Activity reuse the same dialog instance. A different Activity triggers recreation. A non-cancelable request stays non-cancelable after the dialog is shown.